Processing product files reports success even when an earlier product file fails to process. Only the last product file in the loop decides the outcome. A failure in any product file should make the overall result false, the same way a failed attachment already does. Otherwise a partial import looks complete, and the caller never learns that some product data did not load.

In the product loop, each iteration runs `processJsonFile` on the repositories for ten different model types and assigns the conjunction of the ten results to `allFileProcessed`. Because it assigns and does not combine, each file overwrites the flag. If the second file fails and the third succeeds, the flag ends up true. The attachment loop below already does `allFileProcessed = fileProcessed && allFileProcessed`, so the two loops disagree. The fix is to fold the previous flag value into the product assignment. I keep every `processJsonFile` call evaluated before the conjunction, so a failure never skips processing of the remaining types or files. I also update the comment above it, and reword the attachment comment that contrasts the two loops, since they now behave alike.

It is worth checking that `allFileProcessed` starts as true before the product loop. If it starts false, every run would now report failure. A test should feed several product files where an early one fails and a later one succeeds, and assert that the overall result is false. It should also assert true when all files succeed.